The view binding classes look up child views through `R.ViewIds.*`, which is not where Android's generated resource class puts view IDs. These bindings need to resolve against the standard `R.id` class so they compile and bind the layouts correctly.

In `ViewEventRegistrationAlarmBinding.bind`, each child lookup assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. This is done for `alarmView`, `bullet` and `spacesTextLabel`. The IDs declared in layouts live under `R.id`, so these references probably fail to resolve. The same pattern runs through the other binding classes, including `ItemSessionCardBinding`, `ScheduleListItemBinding` and `ItemSessionListBinding`.

The fix is to point every assignment at `R.id` with the same field name, and keep the lookup order and the `missingId` break flow as they are. I'm not adding an alias class or a mapping, because bindings are expected to reference `R.id` directly. The `id` variable still has to be set before each lookup, so a missing-view error names the right view. I still need to sweep the remaining binding files for any leftover `R.ViewIds` uses. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing one child yields an error that names that child's ID.